Tapping the favourite heart flips it at once, but if the server request fails the icon stays flipped while the stored favourites do not change. Downloading a book has similar gaps. If the sentences fail after the pages arrive, the book still counts as downloaded. If the audio is already cached, the row's spinner keeps going and the book never opens. If the audio source cannot be opened, the download hangs. Every failure should leave the icon and the stored book as they were, with a message to the user, and a cached-audio download should open the book straight away.

The favourite handler updates the icon before the request returns. The success callbacks change the local row with f.delete() or f.add(), but both onFail callbacks are empty. So a failed request leaves the icon showing the opposite of what is stored. The fix is to put the icon back in each onFail and toast error.msg. In the removal branch that means setting ic_favorite again. In the add branch it means setting ic_favorite_border. The icon then matches the state from before the tap.

The download runs as a chain. The page response is written with Db.add, and the page count is stored with Book.updatePageCount before fetchSentences starts. That stored count is what handleClickedItem and hideRefreshAnimate check to decide whether a book is downloaded. When the sentence request fails, onFail only clears isLoading, hides the animation and toasts. The pages and the count stay behind, so the next tap treats a half-downloaded book as complete.

The code suggests one fix: store the page count only at the end of the chain. But those checks read the count, and later steps probably rely on the stored pages, so moving it is riskier. Instead, each failure after the pages are stored will undo that step. It deletes the book's sentences and pages and sets the page count back to 0. This goes in the sentence onFail, and I need to confirm a Db helper for deleting by book id exists or add one.

There are two more failure points. In loadAudioCache, when proxy.isCached is true, the code sets audioLoaded and then stops. isLoading is never cleared, the indicator keeps showing, and the book never opens. That branch should clear isLoading, call hideRefreshAnimate, and open the book through handleClickedItem with curBookItem and the position from its root view's tag. The pages and sentences are stored by then, so the checks pass. In the uncached branch, an IOException from setDataSource is only printed, which leaves isLoading true and the spinner running. It should end the download like a failed request: clear isLoading, undo the stored pages and count, hide the animation, and toast R.string.loading_fail.

The callbacks receive callMap. NetCallback should keep the caller's map instead of a private copy, so that finished calls are removed from the fragment's own map. I will make that change alongside this one. A test should click a book and then break the server while the sentences load. After the indicator goes away, no pages should remain and the page count should be 0. A retry should then download normally. Another check should delete the pages while the audio stays cached, click the book again, and expect the page screen to open with the pages fetched again.